The generated view-binding classes across our modules don't agree on how they look up child views. Some go through `views.ViewFinder.find` with explicit casts. Others use `views.ViewFinder.findView` with inferred types, and still others use `binding.ViewFinder.findChildViewById`. This binding for activity_member_integral is one of them. These are project-local helpers with inconsistent names and packages. The lookup should go through the standard AndroidX view-binding helper everywhere instead. Binding behaviour has to stay exactly as it is: every one of the ten required views must still be found, and a missing one must still make bind throw.

Today the bind method of ActivityMemberIntegralBinding sets `id` to each R.id constant in turn (app_title_bar, img_search, rv_list, tv_end_time, tv_ensure, tv_start_time, tv_time, v_bg, v_search_bg, v_tv_middle). For each one it calls `ViewFinder.find(rootView, id)` from the `views` package and, except for v_bg and v_search_bg, casts the result to the field type. When any lookup returns null, it breaks out of the `missingId` block, so the failing id is reported in the exception. The need comes from inconsistency rather than a bug in this file. Sibling bindings use `views.ViewFinder.findView` or `binding.ViewFinder.findChildViewById`, so the same job has three spellings in two packages. The AndroidX artifact already provides `ViewBindings.findChildViewById`, which is what these classes should depend on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll leave the `missingId` label, the null checks and the order of ids untouched. One option the other files suggest is dropping the casts, as the store-stock-goods binding does, because the AndroidX method is generic. That works, but keeping the explicit casts here matches this file's existing style and the store-check-goods binding, and it keeps the edit to a plain swap of the call. vBg and vSearchBg stay typed as plain View with no cast, so any view type under those ids is still accepted, as the comment says.

For edge cases, the AndroidX helper has to return null for a missing id, just as the old finder presumably did. If it did anything else, the `break missingId` path would stop producing the exception that names the id. That null behaviour is probably the same, but I should confirm what `views.ViewFinder.find` actually did, for example whether it searched only direct children or the whole subtree. `findChildViewById` searches descendants, which is probably what the old helper did too. A cast to the wrong type would still throw ClassCastException exactly as before.

Beyond this file, the other binding classes in module_bench, module_operate and elsewhere need the same switch. Once nothing imports `views.ViewFinder` or `binding.ViewFinder`, those helpers can probably be removed. Each module also needs the androidx.viewbinding dependency available, which still needs a look. A test should inflate activity_member_integral and assert that every field is non-null. It should also bind a root missing one id, for example v_tv_middle, and assert that the thrown exception names that id.